When a staff member scans a guest's QR code, the scan and any reward are filed under the staff member's own user record, not the guest's. The guest never sees the points. Reservation and store scans do nothing useful either. They ask how many nights were booked or how much was spent, but the answer goes nowhere, so no reward is ever recorded. Every scan type should credit the scanned guest. Reservation scans should award points for the nights booked, and store scans should award dollars spent times the location's dollars-spent multiplier. Without this the rewards programme does not work for guests.

In the scanner activity, the QR code carries the guest's key, and `updateScannedItem` already uses that key for the location-level path scanned-items/<locationID>/<qrCodeType>/<key>/<userKey>. The per-user part, though, uses `FirebaseUtils.getUserRef(...)`. That probably resolves to whoever is signed in, which is the staff member holding the phone. So the user's scanned-items and rewards entries land on the wrong person. I need to build the path from the database root instead: users, then the scanned guest's key, then the location ID.

The reservation and store branches call `promptForUserInput(question)`. This only shows `RewardsDialog` with the question text. Nothing comes back from the dialog, so `updateScannedItem` is only ever reached from the event and message branches, with 0 points. I want the dialog to hand the entered number back to the activity. The dialog also needs to know which guest it is for. I'll put the guest key into the dialog's argument bundle as "qrCodeUser" next to "question", rather than keeping it in a field on the activity. Arguments travel with the fragment, so the key stays tied to that particular prompt.

In `RewardsDialog`, the OK button will parse the field as a float. It will call a new `onNumberInput(guestKey, number)` on the hosting `QRCodeScannerActivity` and then dismiss. If the input is not a number, the dialog stays open and nothing is written.

In the activity, the points are the number times a multiplier. The multiplier is 1 for reservation-scan, so nights count one-for-one. For store-scan it is `dollarsSpentMultiplier`. I round with `Math.round` because `RewardItem` holds int points and dollar amounts are fractional. The scanned item's key comes from the intent's "qrCodeID" extra. The existing comment about both callers passing 0 points becomes wrong, so I'll narrow it to event and message scans.

Tests should sign in as a staff member and scan a guest QR code. They should assert that scanned-items and a rewards entry appear under users/<guest>/<location> and nothing under the staff user. For a store scan, entering an amount should record that amount times the multiplier, rounded. For a reservation scan, the nights entered become the points. Pressing OK with an empty field should leave the dialog showing and write nothing.